Some local names in the coupon order screen describe the wrong thing. The success callback's parameter is called `module` when it holds a response model. The parsed coupon-use payload is called `storeGoodsModels`, as if it held store goods. The string passed on to the coupon-use detail screen is called `orderSn` when it is the whole order serialised as JSON. These names mislead anyone reading or changing the screen. They should say what each value actually holds, with no change in behaviour.

Today `onSuccessCallback(String msg, YzBaseModel module)` passes `module.data` to `initView`. `initBynCouponOrders` parses `data` with `gson` into a `BynCouponUseDataModelV3` named `storeGoodsModels`. It returns its `getData()`, or a new empty list when the parsed model or its data is null. The item click handler serialises the clicked `BynCouponUseModelV3` into a string called `orderSn` and hands it to `CouponUseInfoActivity` as extra "0". The comment there already warns that this is not an order number. So the name contradicts the comment next to it, and `storeGoodsModels` looks like it was carried over from a goods screen.

I'm renaming these to `model`, `couponUseDataModel` and `orderJson`, and updating the comment to use the new name. I'm renaming rather than adding more comments, because the names are what mislead. The values, the null fallback, the extra key "0" and the call order all stay the same, and so does the serialised content, which `CouponUseInfoActivity` reportedly parses as `YzCouponUseModel`. The same `module`→`model` rename belongs in the coupon list screen's success callback and its comment, so both screens read alike. Every change is to a local or parameter name, so nothing outside these methods should depend on them. A test only needs to confirm that `initBynCouponOrders` still returns an empty list for null input or missing data, and that the detail extra still carries the full JSON.